The text field on the objects behind a segment's `transcripted` and `transcription` members is being renamed across the project. The transcript and segment log-message builders still read it under its old name, so they no longer line up with the model and stop the build. They need to read the renamed field. Every log line must stay exactly as it is now: the same prefixes, the same truncation limits for each variant, and the same untruncated transcription in the finalize message. People rely on these MULTI_SPEAKER and SPLIT logs when debugging speaker changes.

TranscriptLogMessage builds one log string per variant from a segment. Variants 4 and 5 log `segment.transcripted.text` through `z8.k_2.a0`, with limits of 60 and 40. Variants 6 through 10 and the default branch feed `segment.transcripted.text` to `ErrorFormatter.appendTruncated` with 50. They then append `segment.transcription.text`. Variant 6 appends it whole, and the others pass it through `a0` with 50. The display text always comes from `segment.getDisplayText()`, and the id, speaker and isCompleted parts come from the segment directly. None of those depend on the field being renamed.

The need comes from the model. The field holding the raw string on the transcripted and transcription objects is becoming `content`. Every `.text` read on those two members would stop resolving. The other changes probably aim to keep that raw string clearly apart from the segment's display text, though I can't be sure of the motive from here. What matters in this file is that every access has to follow the new name.

I want a plain substitution of `.content` for `.text` at each of these reads, with nothing else touched. The code hints at other routes, and I'm rejecting each. I could log `getDisplayText()` in place of the raw fields, but that changes what the logs say, and the messages deliberately show transcripted, transcription and display text side by side. I could keep a `text` accessor alive on the model as an alias, but that leaves two names for one value and undercuts the rename. I could also rework the string building while I'm in here, and I won't. The log formats should stay byte-for-byte identical.

The risk is in the details I must not disturb. The limits stay as they are: 60 for variant 4, 40 for variant 5, and 50 everywhere else. Variant 6 still appends the transcription without truncation. The suffix strings handed to `appendTruncated` stay the same. Whatever `a0` and `appendTruncated` do with an empty or null string, they keep doing, because only the source of the string changes. The inline comments here still mention `transcripted.text` and `transcription.text`. They describe which value is logged rather than naming the field, and if I touch them it should be only to match the new name.

Beyond this file, SegmentLogMessage's default branch has the same pattern. It passes `transcripted` to `appendTruncated` and `transcription` to `a0`, both with 50, and needs the same rename. Other readers of the old field name elsewhere in the project still need a look, most likely by searching for `.transcripted.text` and `.transcription.text` and letting the compiler flag anything left over.

A test should pin the exact output of each variant. It would use a segment whose transcripted and transcription strings are longer than 60 characters, so every limit shows. It should check that variant 4 cuts at 60 and variant 5 at 40. It should check that variant 6 carries the full transcription while 7 through 10 and the default cut it at 50. It should also check that SegmentLogMessage's details line still truncates both strings at 50. Matching strings against the expected formats confirms the new field is read and that nothing else in the messages moved.